The checkout mapping code still assigns to field names that the request and shipping-detail models no longer use, so the module fails to build. The mappers need to line up with the current model names. Today's behaviour must stay the same: no pickup store is sent for delivery orders, and shipping details are still derived the same way.

OrderParams.toCheckoutRequest builds a CheckoutRequest with the named arguments lastName, shippingType and storeId. toShippingDetail fills ShippingDetail through date, dateShort and dayOfWeek. The models now call these fields lastname, type and pickupStoreId, and fullDate, dayNumber and dayName. Since the old names no longer exist, the named arguments do not compile. I only rename the arguments. The values and the logic stay as they are. I do not put aliases on the models, because that would keep two vocabularies alive.

I keep these edge cases as they are. pickupStoreId stays null when type is "delivery" and carries storeId in every other case. dayNumber is the part of the date before the first "-", or empty when the DTO or its date is null. price defaults to 0. A test should pin down each of these mappings. Other callers of these models probably still need a look.